In ActionPlugin, two private helpers carry a stray "2" suffix in their names, though each one's own debug log already calls it by the unsuffixed name. The suffix makes the code confusing to read, and it makes log output harder to match to the source. The helpers should be named to agree with their logs, with no change in behaviour for plugin callers.

ActionPlugin has two private methods, configureBrowserFromJson2 and openDeviceSettings2, and the "2" in their names has no clear meaning. There are no unsuffixed versions alongside them in the class, as far as I can tell. The log lines inside them already say "configureBrowserFromJson()" and "openDeviceSettings()". Grepping for a method name from a log therefore fails to find the method. I want the names and the logs to agree, so I am renaming the methods rather than editing the log strings. The unsuffixed names are the ones the logs already use.

Both methods are private, so their callers are all in this file. The "ConfigureBrowserAction" branch of the key dispatch calls configureBrowserFromJson2. The external resource path calls openDeviceSettings2 twice: once for the app-settings dummy URL with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and once for URLs that start with "android.settings.". I will update all three call sites. I should also check that neither unsuffixed name already exists in the class, because that would cause a clash. Logger2 keeps its name, since it is outside this change. Behaviour stays the same, so no new test is needed. Existing tests, if there are any, should still show that the "ConfigureBrowserAction" key and both settings branches reach their handlers, and a successful compile confirms the renamed call sites.